The tapCarousel test helper cannot reliably tap a button on a card further down the home events list. While it settles the looper, a live-stats refresh can scroll the list back to the home card. The wrong card is then checked, or none is. The helper must find and tap the intended card every time.

The helper walks every adapter position in events_list. At each one it calls scrollToPosition, then TestApp.settle() so the RecyclerView lays out. Then it reads the view holder at that position and checks its EventTag id. The trouble is that settle() runs the looper. Any pending live-stats refresh runs there too and scrolls the list back to the home card. So the holder for position i may never be laid out, or findViewHolderForAdapterPosition may return null or a stale card.

I want the layout to happen on the spot, with no looper turn. So I measure the list myself, at exactly 1080 wide and at most 1800 high, and lay it out at its measured height, all inside the loop. The helper then clicks the given button on the card whose tag matches the id. I also leave a short comment at the spot explaining why the looper is not run there.